The car detail screen no longer builds against the current car detail contract or car bean API. The favourite toggle and the refresh after it are broken until the screen reads and writes the collection flag the way the bean exposes it now, and implements the contract's current view interface. Favouriting must keep working exactly as it does today.

Right now CarDetailActivity implements CarDetailContract.View. The screen treats the bean's collection flag as a pair of methods: showPage calls set_collection(collection), and the favourite click handler checks is_collection() == 1. The bean probably exposes is_collection as a plain mutable property now, so both call sites fail to compile. The view interface the screen implements has also moved, the same way the compare screen moved to ComparePageContract.View2. I'll switch the activity to the contract's current view type and use property access for both the read and the write. I won't add wrapper methods back onto the bean. The other screens are following the new names, and keeping two spellings would only spread confusion.

The behaviour has to stay the same. A flag of 1 calls cancelFavorite(carId), and any other value calls addToCart(carId). A null carDetailBean still passes through the safe calls untouched. I still need to check that the car detail Dagger module and the presenter provide the same view type this activity now implements. A test should check that showPage writes the new flag into the first adapter item and posts the refresh event, and that the click handler picks the right presenter call for 1 and for any other value.